The cancel button in ChoiceDialog is wired by hand, and that code copies what CustomDialog already does for its own buttons. When two copies of the same hide/label/click rule sit in two places, they can drift apart. Both dialogs should handle negative buttons through one shared piece of logic.

Right now ChoiceDialog.Builder looks up btn_cancel and does three things to it. If mNegativeText is 0 it hides the button with GONE, and otherwise it sets the button's text. Its click handler dismisses the dialog when there is no mNegativeListener, and otherwise calls that listener with BUTTON_NEGATIVE. CustomDialog.Builder already has a setButton helper that starts with the same text == 0 → GONE check and takes the same kind of arguments: dialog, button, text, listener and which. The only thing stopping me from reusing it is that it is private and typed to CustomDialog.

I'll make setButton static and package-visible, and loosen its dialog parameter to Dialog so a ChoiceDialog can be passed in. Then the hand-written block becomes a single call. Static works only if setButton reads nothing from the Builder instance, so I need to confirm it only uses its parameters. I also need to check that its dismiss-when-no-listener branch matches the old ChoiceDialog behaviour. A test should cover three cases: a text of 0 hides the cancel button, a null listener makes a click dismiss the dialog, and a listener given on a click receives BUTTON_NEGATIVE.